The image upload helper only accepts an ArrayList of paths, so callers that hold any other List have to copy it first. Callers also have to spell out a Consumer of a list of UploadFileInfo even when they only want a success callback. Make the helper accept any List of paths, and give callers a simple success-style listener they can pass in place of the Consumer.

Right now uploadImages takes an ArrayList<String> and hands it to the private uploadImage. uploadImage calls upLoadFile on each path in turn and starts the next upload from its own callback, so images go up strictly in list order. Neither method needs anything specific to ArrayList: they call size() and get(index). Widening both parameters to List<String> costs nothing and lets existing ArrayList callers compile unchanged. The null and empty guard stays as it is, so an empty list still shows no dialog and never calls the consumer.

For the listener, I could add an overload of uploadImages that takes a separate callback type. That would duplicate the entry point and the recursion signature. Instead I'll declare a nested interface, UpLoadLinstener, that extends Consumer<List<UploadFileInfo<String>>>. It declares success() and supplies a default accept() that forwards to it. That way it drops straight into the existing consumer parameter with no new plumbing, and success() receives exactly the list accept() gets. The odd spelling of the name is unclear, but callers will reference it, so I'll keep it consistent. A test should check that passing a non-ArrayList List uploads the paths in order. It should also check that a listener's success() gets the same list a plain Consumer would.